Several helpers in UtilidadesXML misbehave around files and output. The String returned by xml2PDF is decoded with the platform charset, so its bytes no longer match the PDF that gets written to disk. The XML-to-file transforms leave the output file open. beanToXML and XMLToBean swallow every error, so a failed save or load goes unnoticed. Callers need the returned PDF to be byte-exact, output files to be closed once written, and bean persistence failures to be reported instead of ignored.

Both xml2PDF variants that return a String build the PDF in a ByteArrayOutputStream and then call baos.toString() with no charset. Under UTF-8 any byte sequence that is not valid UTF-8 gets replaced, and PDFs carry binary bytes, so the String cannot be turned back into the file. I'll decode with ISO-8859-1, which maps each byte to exactly one char and back. I'll also document in the @return that getBytes("ISO-8859-1") gives the bytes. Changing the return type to byte[] would be cleaner, but it breaks existing callers, so I'm keeping String.

The transform that writes to a file passes new FileOutputStream(salida) directly into a StreamResult and never closes it. I'll wrap that stream in try-with-resources. In the other methods that hold an `out` stream, closing only happens on the success path. I'll add a finally block that closes `out` when it is non-null. beanToXML and XMLToBean have empty catch blocks and close their streams by hand. I'll move them to try-with-resources and rethrow as RuntimeException with the path in the message. Callers that relied on the silent null from XMLToBean probably need a look. Separately, in NewClass I'll have the empty catch at least print the error.

The tests should pin down the following. The bytes of the returned PDF, for both the File and String overloads, equal the bytes of the file that was written. After xmlToHTML writes a file, no entry under /proc/self/fd points at it. beanToXML into a directory that does not exist throws.